The mod's elements class is now named Elementsmarioandluigiblockbrothersmod, all lowercase after "Elements". This procedure, and other element classes across the mod, still refer to the old ElementsMarioAndLuigiBlockBrothersMod name. Those references no longer resolve, so the build fails. They need to point at the current class name so everything compiles and registers as before.

ProcedurePipeConnectorProcedure imports ElementsMarioAndLuigiBlockBrothersMod and uses it in three places. It tags itself with that class's ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes the instance and the id 688 to super. The elements class now goes by Elementsmarioandluigiblockbrothersmod, and its package stays net.mcreator.marioandluigiblockbrothersmod. So the import and all three uses need the new spelling.

Other fixes are possible, such as a forwarding alias or a type named after the old spelling. Java has no type aliases, though, and renaming the references matches what the other element classes are getting, including ProcedureHammerEnchant, FuelPowerMoonFuel and RecipeWIPRecipe. I leave the element id 688 and the pipe-linking logic alone. I still need to search the rest of the project for any leftover reference to the old name. Case-insensitive file systems can hide a mismatch between the file name and the class name, so the check that matters is a clean compile plus every element still being picked up through the Tag annotation.